Incoming invoice lines can only hold a product, a store, an amount, a sum and VAT data. They cannot say which packaging the goods came in, which unit the supplier priced and counted them in, or how much was actually received. Without that, invoice lines cannot be matched to EDI order lines by product and packaging, and supplier data is lost: the supplier's product, order line number, comment, customs declaration number and expiry date. Invoice lines should carry this data and be comparable with order lines on the same product-and-packaging basis.

Today `IncomingInvoiceItem` extends `DocumentItem` directly. It holds the invoice, product, store, amount, sum, `ndsPercent` and a nullable `priceWithoutNds` field, and besides its protected no-argument constructor it has one constructor taking invoice, num, product, store, amount and sum. Nothing records the packaging, the price and amount units, or the accepted amount. So other code cannot ask an invoice line which product-and-container it represents, even though that is the key for relating it to an order line.

The EDI order item is moving onto `AbstractProductWithUnitDocumentItem`. A new `AbstractInvoiceItem` sits above that base and gives an abstract `getActualAmount()` and a `getProductContainerKey()` built from `getProduct()` and `getContainerId()`. I'll make `IncomingInvoiceItem` extend `AbstractInvoiceItem` rather than keep `DocumentItem` and add a private key method. That way order lines and invoice lines share one contract and one key type, `ProductContainerKey`. The key treats `Guid.EMPTY` as null, so an EDI line and an invoice line that mark "main unit" differently still compare equal. Using the shared base means adding `@Override` to `getProduct()` and `getAmount()`, and implementing `getActualAmount()` and `getContainerId()`. The base probably declares some of these abstractly, which I should confirm.

For the new data I add nullable, `@DefaultNull` columns. They are: `price` (with VAT, per price unit), `sumWithoutNds`, `priceUnit` and `amountUnit` as reference types, `actualAmount` in the product's main unit, `containerId` as a Guid, `orderNum`, a text `comment`, `supplierProduct`, `customsDeclarationNumber` and `expireDate`. Everything is nullable so existing rows stay valid and old code paths that never set these keep working. I also expose the already-stored `priceWithoutNds` through a getter and setter. `expireDate` is stored as a `java.util.Date` for Hibernate but returned as a Joda `LocalDate`, since callers care about the day, not a timestamp. A new constructor takes price, priceUnit and amountUnit in addition to the existing arguments and delegates to the old one.

Edge cases. `containerId` may be null or `Guid.EMPTY`, and both mean the main unit. `getContainer()` checks both before calling `product.getContainerById`. That lookup also finds deleted containers, which matters for historical invoices. It can still return null if the id matches no container, so callers of `getContainer()` must handle null even when `containerId` is set. `getExpireDate()` has to cope with a null date. `actualAmount` being null means nothing was recorded, which is not the same as zero. Code comparing ordered and received amounts should probably fall back to `amount` rather than treat null as zero, and that still needs a look where it is used.

Other work goes with this. The `IncomingInvoice` document gains supplier document date, number and due date. `Product` gains `getContainerById`. `EdiOrderItem` gets matching container and supplier-product fields. The schema needs the new nullable columns on the incoming invoice item table. I also need to check code that still types these items as `DocumentItem`, as well as mappers or DTOs and serialization, so the new fields are copied when invoices are created from EDI orders or edited.

Tests should pin down several things. A line with `containerId` null and one with `Guid.EMPTY` produce equal `getProductContainerKey()` values and both return null from `getContainer()`. A real container id resolves through the product, including a deleted container. The extended constructor stores price, priceUnit and amountUnit while keeping amount and sum. `getExpireDate()` returns the same calendar day that was stored, and null when unset. Together these keep the order-to-invoice matching stable.